The shared helper class `Util1` in `com.sydato.util` has a meaningless name. It holds activity and fragment helpers, such as reading a long from extras, passing extras to a fragment, locking orientation and screen-size checks. Callers can't tell what it offers. It should get a descriptive name, with every caller updated.

Its own doc comment says `Util1` holds small helpers shared by activities and fragments. The numeric suffix says nothing about that, and it sits beside a `Util` class in the guide activity package that wraps its `getLong`. I'm renaming it to `ActivityUtil`, private constructor included, and leaving the methods alone. That keeps every call site a one-token edit. Splitting it into several focused classes, or turning the methods into Kotlin extensions, would touch far more code for little gain. Behaviour stays exactly the same, including `getLong` returning -1 when absent, as the guide `Util` wrapper documents.

In this fragment, the import and the `getLong(POI_ID, arguments)` call need updating. The other users include the schedule, details, update, download, attendance and email verification activities, plus `GuideSetupView`. I'll grep the whole project, layouts and reflection-style strings included, so no `Util1` reference is left. A successful compile is the main check. Existing tests of `getLong` with a long and with query text should pass unchanged.